The language picker shows the wrong label for Chinese: instead of the language's name, its entry reads as a Chinese phrase about an invalid base URL. Users choosing their language should see "中文" so that Chinese is recognisable in the list.

Today `BuildConfig.supportedLanguage` lists display names for the selectable languages, from "English" through "Deutsch". The last slot holds "基础网址无效", which is not the name of a language. It looks like an error message that was put in where a label belongs. Anyone scanning the list for Chinese would not find it. The fix is to put the native name "中文" in that slot, in line with the other entries, which mostly use each language's own name.

I keep the position and the number of entries exactly as they are. These labels are probably matched by index to locale codes or resources elsewhere, so moving or adding entries could shift the mapping. `defaultLanguage` stays "en". Other code may compare against the old label text, so I still need to search for that string and update any match or stored preference. A test should check that the array's last entry is "中文" and that the array length is unchanged.